Callback classes such as SwitchLambda extend and implement opaque types like I7.j_2 and H7.l, and return t7.k.a where they mean "no result". These names hide the actual contract. They should use the standard Kotlin lambda base, function interface and Unit so readers and tooling recognise them.

SwitchLambda is a single-argument callback that picks its behaviour from switch_field. Today it extends I7.j_2, implements H7.l, and seeds its result with t7.k.a. It calls Intrinsics from kotlin.jvm.internal, and its invoke(Object) has the shape of Function1, so these unclear names almost certainly stand for Lambda, Function1 and Unit.INSTANCE. I want to write them out with their real names. I use fully qualified names in the class header and the local unit variable, so I don't have to touch the long import block.

This is a type-level change only. The invoke signature and the switch cases stay as they are, so behaviour should not change. The same substitution has to be applied consistently in the sibling callback classes. In the Function0 implementations that means renaming b() to invoke(), and I7.o_2's field C becomes Ref.BooleanRef's element. Any remaining references to the old names still need a sweep. For testing, I want a compile check, plus a check that invoke still returns Unit.INSTANCE for the existing cases.